The text-measuring and line-breaking loop in CEFTextView is hard to follow because two locals have opaque names: the width of the current character is called `tempf`, and the flag for a trailing space or tab during right-justify width trimming is called `ii`. Rename them so the layout logic reads clearly, and leave rendering behaviour exactly as it is.

In the draw loop, `tempf` holds `mPaint.measureText(cha, i, 1)`, the width of the single character at `i`. It is added to `lineCharWidth`, and when a character moves to the next line that same width is subtracted back out. In the right-justify branch, `ii` starts false. It keeps the `while (len > bi || ii)` loop running once `len` drops to `bi` or below, for as long as `cha[len]` is a space or tab, so trailing blank widths are also taken off `lineCharWidth`. Neither name says any of this. I am renaming them to `charWidth` and `isTrailingBlank`.

This is purely a rename. Every use of each variable sits in this method: the initial assignment, the addition, the subtraction on wrap, the loop condition and the two flag assignments. All of them change together, and no new identifier clashes with an existing local there. I am deliberately leaving the odd formatting and the loop logic alone, so this stays a no-op. Existing rendering tests, or a quick visual check with right justification on, should give identical line breaks and alignment.